Saving a document attachment from a chat to Downloads gives the user no sign that it worked. Once the file is saved, a system notification titled with the file's name should appear, so the user knows where the file went and can find it. A test in the chat screen suite should cover this.

Only the test file changes, so the production side probably already saves attachments through the SAVE action. Whatever it does once the save finishes is what this test has to pin. I use the existing helpers: open a chat with "agenda.txt" attached and pick Action.SAVE on that attachment. On recent Android versions a notification can only be posted with POST_NOTIFICATIONS granted, so I grant it through the Robolectric shadow application first. Without that, an empty notification list would tell me nothing.

The save probably runs off the main thread and may take a while, so I poll the shadow NotificationManager with idleUntil and a 30_000 timeout rather than checking right away. Then I assert there is exactly one notification, which guards against duplicates. I check two things together: that it is on the "DOWNLOAD" channel, and that its EXTRA_TITLE is the file name. Those are what the user sees, and they are easy for a later refactor to break. Whether the "DOWNLOAD" channel id matches the production code still needs a look.